Across the Robolectric UI tests, tapping a button and letting the looper run is written out by hand every time: a findViewById(...).performClick() followed by settle(). This repeats across many tests and is easy to get wrong by forgetting the settle. The tests should use one consistent tap-and-settle step so they stay short and uniform.

In AccountSafetyTest, the password-change helper and the forgotten-pay-password test each do screen.findViewById(id).performClick() and then settle() by hand. That settle matters because the buttons only accept taps again, and network callbacks only land, on the next turn of the looper. SignInTest already calls click(main, R.id.logout), so a click helper on the shared test base probably exists. I'll replace each two-line pair in this file with click(screen, id). I won't add a new helper here, and I won't keep the manual form for "clarity", because that repetition is exactly what I want gone.

The same pattern runs through AppendCardTest, WalletTest, CardTest and SignInTest, so they change together. Dialog buttons have no activity to look the id up in, so those places need a view-taking overload like click(dialog.findViewById(R.id.confirm)). In places where a test checks a toast right after the tap without settling, such as a validation refusal, I'll leave the bare performClick so the behaviour stays the same. The existing assertions, such as "支付密码已重置" and the activity finishing, must still pass. That requires the helper to still settle.